The window B check in TagWindowABCondition4 assumes that whenever the Temperature and Internal options exist, their CMPA options exist too. Configurations that lack optTempCMPA or optIntCMPA can break the check. When any of the four options is missing, window B should fall back to the Doublemode/SDFmode result alone.

At present checkWindowBCondition builds enable from optDoublemode at "Unuse" and optSDFmode at "Unused". It only looks further when optTemp and optInt are both non-null. In that branch it checks isChanInUse on both channels, and the comment says that each channel sitting in group A, B or C needs its own CMPA option at "Unuse". That means the branch probably dereferences optTempCMPA and optIntCMPA without ever checking them for null. A configuration that has the channel options but not the CMPA ones would then fail, or at best rely on undefined state.

The simplest fix is to widen the guard so that all four options must be non-null before the branch runs. Null-checking each CMPA option at its own use site would spread the checks around. It would also leave it unclear what a missing CMPA should mean for the result. Widening the guard keeps the documented fallback: enable stays equal to the mode result. I also need to update the comment to say "all four". A test should cover the case where the channel options are present and one CMPA option is null. In that case the method returns the mode result and does not throw.